In the bottom navigation helper, the local variable that holds the reflected "mShiftAmount" field of each BottomNavigationItemView is called shiftingMode1. That name is misleading next to the real shifting-mode handling and makes the code harder to follow. It should have a name that says what it holds, with no change in behaviour.

The loop walks the menu view's children and casts each one to BottomNavigationItemView. For each item it looks up the declared field "mShiftAmount" by reflection, makes it accessible, sets it to 0 and makes it inaccessible again. It then sets the padding to (0, 15, 0, 0) and re-applies the checked state from getItemData(). The variable holding the field is called shiftingMode1. That name suggests a second copy of a shifting-mode flag, but it really holds the shift amount, so anyone reading the method is likely to misread it.

I am only renaming the local to shiftAmount and updating its four uses: the declaration, setAccessible(true), setInt(item, 0) and setAccessible(false). Both the field string "mShiftAmount" and the //noinspection RestrictedApi comment stay exactly as they are, so runtime behaviour does not change. Because the variable is local, nothing outside this method can refer to it. No new test is needed; the existing build and a quick look at the bottom navigation are enough.